Sharing results in the WangYou result screen breaks when writing the share file fails. The user gets no feedback, and sharing still goes ahead with a file that may be missing or broken. The result is also marked as saved even when the save threw. A failed write should tell the user, skip the share, and not count as saved.

Right now the method that writes the saved result sets resultSaved = true after its try/catch. That means an IOException from writing or closing still marks the result as saved. Setting the flag inside the try, after fw.close(), makes it true only when the write finished. save2ShareFile catches IOException, prints the stack trace, and does nothing else. shareButton then calls ShareUtil.shareSingleFile with resultFilePath whether or not the write worked, so the share can point at a missing or partial file.

In the catch I'll clear resultFilePath and show a long Toast with e.toString(). Then shareButton shares only when the path is non-null. I prefer this to making save2ShareFile return a boolean, because the path field is already the shared state and TracertDetailActivity needs the same fix. One edge case needs a look: resultFilePath is probably set before the write starts, so every new attempt has to assign it again. A test should force an IOException and check that no share starts, a Toast appears, and resultSaved stays false.